In the type page's right-hand list, tapping an item's image sometimes opens the detail screen for the wrong item. This happens after scrolling, once rows get reused. Each tap should open the detail for the item actually shown in that row, with its catalog id, red flag and price.

In getView of TypeRightAdapter, the click listener on hold.mImageView is attached only inside the branch that inflates a new view and creates the ViewHold. That anonymous listener captures the position from that first call. When a recycled view comes back through the else branch, the holder and listener are reused, but the text and Glide image are rebound for the new position. The listener still reads mSmallDatas at the old position, so HomeDetailActivity.toActivity gets the old catalogId, isRed and price.

My fix is to attach the listener after the if/else, on every getView call, so it always captures the current position. The small cost of creating a listener per bind is fine here. I could instead store the position in a view tag, but rebinding matches how the name and image are already set.

A test should scroll the list enough to recycle rows. It should then tap an image and check that the detail intent carries that row's catalog id.